The quick-match fragment still refers to a `floatingTab` on the home screen binding. The home layout's tab bar is the `bottomView`, which the pager badge code already uses. Two actions need to act on that bar: jumping to page 1 and hiding the tabs during a call.

In QuickMatchFragment there are two places that reach into the home activity's QcHomeBinding and touch `floatingTab`. The first is the navigation helper, which selects page 1 on `homePager` and then marks tab 1 as checked. The second is the call-state handler, which hides the tab bar while the call is CONNECTING or in CONVERSATION and shows it otherwise. Elsewhere the pager's `updateBadge` now casts to QcHomeBinding and uses `bottomView.setBadgeVisible`, so the tab bar on that binding is `bottomView`. The fragment's references to `floatingTab` are out of step with this, so the checked state and visibility probably land on the wrong view or fail to compile.

The fix is to point both calls at `bottomView`, keep `updateCheckUI(1)` and the visibility rule unchanged, and keep the existing `instanceof MiQcHomeActivity` guard. I still need to look for any other `floatingTab` users in the project. A test should check two things: page 1 is selected with its tab checked, and the bar is hidden during CONNECTING and CONVERSATION and visible otherwise.